The editor screen reads the photo it edits from two static bitmaps on First_Activity_Call named only `n` and `q`. Nothing in those names says which one is the decoded, cropped photo and which one is the user's selection. That makes the editor hard to follow and hard to drive from tests that set up a photo before opening the screen. The shared bitmaps should have descriptive names, `decodedBitmap` and `selectedBitmap`. Every place the editor reads them should use those names, with no change in behaviour.

Magic_Edit_Activity pulls its images from First_Activity_Call in several places. During setup it first puts `q` on resultImage, though a comment says the branch that follows always sets another bitmap on it. It then assigns `n` to both originalBitmap and previewBitmap. When FontLoader.backgroundBitmap is null, it shows `n` on resultImage and builds a 100x100 logo from R.drawable.ic_bln. It also puts `n` on backgroundImage with CENTER_CROP. The blur SeekBar listener blurs `n` again with BitmapBlur.blur on each change and ignores any exception. `n` is clearly the decoded photo and `q` the selected one, but only by reading the code.

The fields are being renamed on First_Activity_Call to `decodedBitmap` and `selectedBitmap`. The editor is a plain reader of those statics, so I only switch each reference and keep the call order as it is. I am not adding a local alias or an accessor. Readers of static fields elsewhere still have to be found and switched, and the compiler will point out any that remain. The blur path must keep reading the original decoded bitmap and not the displayed one, so moving the bar never stacks blur.

A Robolectric test can set `First_Activity_Call.decodedBitmap` to a known half-black, half-white photo, clear `selectedBitmap` and FontLoader.backgroundBitmap, and then start the activity. It should check that resultImage and backgroundImage show that photo, and that the logo comes from the drawable when there is no background. It should also check that blurring still starts from the unblurred decoded bitmap.